AppVisitReporter still builds its request queue and response future from an in-house networking layer. The rest of the SDK, including the NbApi client, is moving to Volley. The reporter should send its "appProcessVisitor" tally through the same Volley stack, so the SDK runs one HTTP implementation with consistent queue behaviour.

Right now AppVisitReporter imports RequestQueue from network, plus ResponseFuture and QueueFactory from request. Once started, it builds `sender` with QueueFactory.create using the AdSdkManager's application context, not the passed ctx. In uploadCount it blocks on a ResponseFuture<JSONObject> for the post to "SensorsData/Track". NbApi is switching to Volley.newRequestQueue and com.android.volley types, so this class is one of the remaining users of the old layer. Volley has a direct counterpart for each piece: Volley.newRequestQueue for the queue and RequestFuture.newFuture for the future. I can swap them in place and keep the call shapes.

HttpRequest now comes from toolbox, the same package NbApi uses. Probably its constructor accepts the Volley future as both listener and error listener, and that needs a check. The context choice, the `started` guard and the URL stay as they are. A test should confirm that uploadCount still sends an event named "appProcessVisitor" to the same URL. It should also confirm that a second start call does not create another queue.